The test doc comments refer to requirement codes like R10, L5, A6 and S1–S6, and to JOBS.md sections. Readers who don't have that list can't use them. Each comment should say in plain words what the test covers, naming the modules it turns on, so it reads correctly on its own.

In ChildSupportTest the class comment starts "R10, L5 in a process of their own". The test method's comment reads "R10 (ChildSupport on), L5 (GeoLocation on)". These codes only mean something next to an outside requirement list, and the features are already named in the parentheses. So I'll lead with the features instead: "With ChildSupport and GeoLocation on". The class comment becomes "In a process of its own". Since the codes are gone, "their" turns into "its". The point about modules staying on for the process remains, because it explains why this test is kept separate.

The same cleanup applies to the sibling tests: WithholdingTax, AccountLimits, KeepMeLoggedIn, SlotsSession, GameLaunch and StartJobs. Where a code had a module name in parentheses, the comment becomes "With X on". Where it didn't, the code is simply dropped. No test logic changes. The Device.enable calls stay exactly as they are, so only the comments need checking afterward.